The bookshelf page builds its title bar, shelf container and bulk-management popup by passing raw integer resource IDs to inflate, findViewById, getColor and setAnimationStyle. Those numbers are only valid for one particular build of the resource table. Once a layout, string or id is added or removed, they point at the wrong resource or at none. The same habit runs through other pages of the app. Every resource reference on this page should use the generated named constants, with exactly the same views, colours and animation as today, so resources can change without silently breaking the shelf.

In BookShelfPage, createTitleView, the page's view setup and createPopupView all work from bare numbers. Examples are 2130903178 for the title layout, 2130903048 for the shelf root and 2130903049 for the bulk-manager popup. Ids such as 2131296535 and 2131297126 go to findViewById, 2131361870 goes to getColor, and 2131427355 goes to setAnimationStyle. The code works only as long as aapt assigns the same values, and any edit under res can shuffle them. If that happens, a findViewById returns null or a view of the wrong type. The next cast or setOnClickListener then fails at runtime, not at compile time. A hardcoded style or colour id fails even more quietly.

My plan is to import cn.velvinor.R and replace each literal with the R.layout, R.id, R.color or R.style field that currently carries that value. I'm choosing each field by its numeric value, not by what the Java field name suggests. A few pairings look surprising. titleText resolves to R.id.btn_setting. openText resolves to R.id.btn_del, deleteText to R.id.btn_cancel and moveText to R.id.btn_sort. Renaming to match intent would be a guess about the layouts, and the goal here is identical behaviour, so I'll leave them. Checking whether those layout ids are well named is a separate look I should note down, not fold into this change.

I considered a smaller fix: keeping the numbers but moving them into named local constants. That would only hide the problem, because the values would still be frozen to one resource build. Looking views up by string with getIdentifier would also survive resource edits. But it is slower, loses compile-time checking, and differs from what the other pages are moving to. The generated R class is the standard route, and it turns a missing resource into a build error.

For edge cases, the popup is created with setAnimationStyle, and R.style.AnimationCustomMenuAnim must be the same style the literal named, or the menu's enter and exit motion changes. The subtitle colour comes from R.color.lite_title_color through getResources().getColor. The surrounding code separately reads a theme value with the same key via ThemeManager, and I'm leaving that call alone. setText("全选") and the ThemeManager drawable and colour calls stay as they are. Only the resource lookups change, so the layout flow and listeners keep their current behaviour.

The same conversion is happening in sibling pages. UploadBookView's dialog and grid, MiniIndexPage's popup and toasts, and SearchPanel's status strings all need the R import and named constants. There are probably more files still holding literals, so a search for ten-digit numbers starting with 21 would find the rest. The other files also share ids with this page, for example R.id.btn_cancel. That sharing is fine, since ids only need to be unique within the layout they are found in.

A test should inflate the shelf page and its title view and assert the following. titleText, titleLayout, rightButton and subtitleText are non-null and of the cast types. The bulk-manager popup yields non-null selectAllText, openText, deleteText, moveText, the divider and the three vertical lines. It should also check that the popup window's animation style equals R.style.AnimationCustomMenuAnim. A compile after any resource edit then catches regressions that the old literals would have hidden.